The update-phone screen, along with several other activities and their binding classes, refers to view ids through `R.id_2` instead of `R.id`. The ids in use (phone_edit_tv, code_tv, code_btn, confirm_btn) should resolve through the standard `R.id` class, so that view binding and click handling use the same id constants as the rest of the app and the screens build consistently.

Right now UpdatePhoneActivity binds phone_edit_tv, code_tv and code_btn with `@BindView`, and routes clicks through `@OnClick`. It then uses the same ids again in the `switch` on `view.getId()`, and all of these go through `R.id_2`. Some references are qualified with `com.anlian.saas.R` and others use the imported `R`. Why the nested class is named `id_2` is unclear. Every other place in the project that treats these as ordinary view ids should read `R.id`, so I want these references to use `R.id` too. I am keeping each reference's qualifier as it is. The qualified `com.anlian.saas.R` ones stay qualified and the unqualified ones stay on the imported `R`, because they may point at different R classes, and changing which class a reference uses is a separate question.

The generated UpdatePhoneActivity_ViewBinding and ActivityUpdatePhoneBinding must switch the same way. Otherwise the binder would look up different constants than the annotations and the switch cases use. In ActivityUpdatePhoneBinding the id recorded for the missing-view error must stay the same constant as the one looked up. The same rename applies to KnowledgeTypeActivity, ExperienceTypeActivity, EquipmentTransferActivity, ChoiceDepartmentActivity, SelectMaintainContactsActivity, and probably other files. The switch cases need `R.id` values that are compile-time constants, but the build itself does not check that the rename is complete. A test should confirm that tapping code_btn starts the countdown and requests a code, and that confirm_btn still reaches its handler.